The report-abuse click handler in the story screen is hard to read and maintain. Its fields carry names beginning with a dollar sign, its locals are numbered (`view2`, `editText`, `editText2`, `editText3`), and one view variable is reused for different purposes. That makes the validation flow difficult to follow and risky to edit.

Please give the fields, the constructor parameter and the locals descriptive names. This is part of a wider readability pass over the UI listeners and fragments.

Behaviour must stay exactly as it is today:

- Empty or blank messages show "Enter valid message !" on the message field, and the dialog stays open.
- A valid message starts the email task, and then the dialog closes.

The click listener holds the owning `StoryFragment`, the dialog's content view in `$mDialogView`, and the dialog itself in `$dialog`. On click it finds the `tv_alert_message` `EditText` and reads its text. If the text is non-null and non-empty, it looks the field up again and checks that the text is not blank. If both checks pass, it reads the message a third time through `ExceptionFactory.getCheckedText`, starts an `EmailTask` addressed to the reports inbox, dismisses the dialog and returns. In every other case it finds the field once more and calls `setError("Enter valid message !")`.

None of that is wrong. The trouble is that nothing in the names says what anything is. `$mDialogView` and `$dialog` look like generated identifiers rather than fields. The single local `view2` is reassigned three times. The three `EditText` locals differ only by a trailing number, even though each plays a distinct role: the first read, the blank check, and the error target. A reader has to trace every assignment to see that all of them point at the same widget.

I intend to rename only:

- the fields to plain `dialogView` and `dialog`, with the constructor parameter `alertDialog` becoming `dialog`;
- `view2` to `dialogContent`;
- the three field locals to `messageField`, `checkedField` and `errorField`;
- `text2` to `typedText`.

The code itself invites more. The three repeated `findViewById` calls and the duplicated empty-then-blank check could collapse into a single lookup. I am deliberately not doing that here. A rename-only edit is easy to review as behaviour-neutral, and the existing comments describe the two-step check as intended ordering. Restructuring the flow belongs in its own change, where it can be judged on its own merits.

The strings passed to `Intrinsics.checkExpressionValueIsNotNull` stay as "mDialogView" and "mDialogView.tv_alert_message" even though the field is renamed. They are diagnostic messages and may surface in crash reports, so changing them would be an observable difference this pass is meant to avoid.

Because the new parameter name shadows the field, the constructor assignment must read `this.dialog = dialog`. The fields are `public final`, so any other code that touches `$mDialogView` or `$dialog` by name would break. I still need to search the project for such references, though most likely only the constructor call site uses this class, and its argument types and order are unchanged.

The same kind of renaming is happening in the profile save listener, the account fragment and the settings fragment, so the style should stay consistent across them. Descriptive field names, `savedInstanceState` for bundles, and no numbered locals.

Tests should pin down the three outcomes so the rename can be shown to be neutral:

- With an empty message, the error text is set exactly to "Enter valid message !" and the dialog is not dismissed.
- With a whitespace-only message, the same error appears and the dialog stays open.
- With a real message, an `EmailTask` is constructed with the reports address, subject and the typed message, and `dismiss` is called on the dialog only after the task starts.